The registry that feeds capture and detector stats exposes its sources under generic names like parser, buffer, writer, reader, channel, printer and notifier, through an interface called ServiceProvider. None of these names says what the source is: parser is really the face-detection pipeline, writer is the frame source, and reader is the encoder controller. Call sites in the event reporter are therefore hard to read and easy to wire wrong. The interface and its members should carry names that describe the stats they supply.

Right now ServiceRegistry implements ServiceProvider and overrides seven getters, each returning a holder that is built once. The getter names have nothing to do with the types they return. parser returns a CameraPipeline, buffer a TimingSource, writer a FrameSource, reader a CameraController, channel a CameraInfo, printer a SessionSource and notifier a CheckpointSource. The doc comment even warns readers to match by declared type rather than by name. In EventReporter this turns into lines like dataSource.parser.getLivenessChecker() and dataSource.writer.observeFrames() feeding the fps and fd metrics, which are hard to check at a glance. I want to rename the interface to StatsProvider, since it only serves stats inputs, and rename each member after its role: faceDetector, timings, frames, encoder, camera, sentBytes, hold.

This is a pure rename. Every getter keeps its declared type and still delegates to the same holder function. The internal getXHolder helpers could be renamed too, but they are private detail, so I'm leaving them alone to keep the change focused. Every implementer of and caller through the interface has to be updated with it. That includes EventReporter's dataSource declaration and its sensor list, and probably other users that still need a look. I'll update the doc comment so it names the new members. A test should check that each renamed getter returns the same instance on repeated calls and that the sensors bind to the same sources as before.